The call that shows the signer window passes a bare magic number, 5, with a comment explaining that it means SW_SHOW. This should use the named Windows show-window constant instead, so the intent is clear without the comment and the code stays easier to maintain.

When bringing the signer window forward, the method unlocks foreground changes, allows the signer thread to take the foreground, calls SetForegroundWindow, and then calls ShowWindow on nfqesWebSignerHandle with the literal 5. Only the comment "5 is SW_SHOW" explains that value. Nearby calls still use raw numbers too: the 2 passed to LockSetForegroundWindow and the 0x2001 passed to SystemParametersInfoA. I am leaving those as they are for now, because I am not sure of a matching JNA constant for each.

JNA's platform package already defines SW_SHOW in WinUser. Importing WinUser and passing WinUser.SW_SHOW lets me drop the comment, and behavior stays the same because the constant equals 5. I still need to check that the ShowWindow overload on our user32 interface accepts a plain int, so the constant fits without a cast. A test cannot easily check a foreground-window call, so a compile check and one manual run of the signer window coming to the front is enough.